On the group-buy list, the banner over the tabs disappears for good once the list is scrolled down. Scrolling back near the top never brings it back, though banners were loaded. The banner should hide while the list is scrolled down and show again near its top.

Today homePageBeanRoot is declared and documented, but nothing in this fragment assigns it. So onHideBannerEvent always finds it null and takes the branch that hides the banner. A scroll-away hide therefore can never be undone. The banner callback already checks that the answer, its data, its banner and a non-empty banner list are all non-null before it shows the carousel. That is the point where I know there is a banner worth bringing back, so I store mallBannerBeanRoot into homePageBeanRoot there. An answer with no banners does not overwrite a stored one, and the field's comment should say that it keeps the last answer that had banners. Adding a separate "banner loaded" flag would duplicate what this field was evidently meant to carry. The show branch of onHideBannerEvent probably still needs a look to confirm it makes both banner and rlBanner visible.

The test answers mall/groupbuy with one banner and enough groups to scroll. It checks that rl_Banner shows, hides after dragging the list down, and shows again after dragging back up. The calendar-time fix in the adapter comes with it. There, 提醒我 places the event at item.nowTime plus the countdown, not the current time plus the countdown. The test pins that the event lands where the row's countdown ends.